The friend profile screen stays empty until the network request finishes, even when a stored copy of the profile already exists. It should show what is already known as soon as it opens, then refresh. When the screen is opened without a profile id, it should use the id the server returns so later actions have one.

Right now onCreate runs initView, initData and loadData, and the fields are filled only once the load succeeds. Since initData probably already fills myFriend from the stored row, I can call showData between initData and loadData so the cached profile appears at once. The server result then overwrites it as before. In the onSuccess handler, oid is only kept from the caller. If the screen was opened without one, oid stays empty, so I set it from myFriends.getOid() when StringUtils.isEmpty(oid). I don't overwrite an oid the caller passed in.

Calling showData earlier means more text changes reach the remark watcher. Its afterTextChanged calls myFriend.getIsf() without checking myFriend, and the old comment assumed myFriend was always set. I need to confirm this, but a remark broadcast that finds no stored row can probably leave myFriend null, so I add a null check. The counter and cursor logic for "N" profiles stays as it is. A test should open the screen with a stored profile and see it before the load returns. It should open with no stored row and a remark broadcast and not crash. It should open without an oid and check that oid is filled after onSuccess.